The 收藏 screen is a blank page under its title and never lists what the user has collected. It should list the logged-in user's collected products and open one when tapped, just as view records do. The tests should prove this and also cover appointment success and failure.

Today CollectListActivity is a plain Activity that shows collect_list_activity and wires its back button to finish(). Nothing is loaded, so collecting a product leaves no trace the user can get back to. The view-records screen already fetches a list, shows its rows and opens a product when a row is tapped. So the collection screen should extend ViewRecordListActivity, set the shared title to "收藏", and override loadRecords to request SCList for the stored UserID. Writing a second list screen would mean keeping two copies of the same logic.

To test this, I collect 104, then collect and uncollect 102. The 收藏 screen must then show exactly one row, "春季新款外套", and tapping it must start a screen with spid 104. ProductJobsTest and other test classes need to read private state, so the reflective field helper moves out of ProductJobsTest into AppTestBase as a protected static method. I also test appointment success, failure once the user prefs are cleared, and a cancel that shows no toast.